In the top-banner base fragment and the navigation base fragment, a private field is called `layout_2`. The name says nothing about what view it holds, so the code is hard to read. Give each field a name that says what it holds, with no change in behaviour.

In the top-banner fragment, `layout_2` keeps the view handed to `initTopBannerLayout`, which holds the banner's centre title text. `setCentre` then checks that field for null before it measures the left and right parts with `GetViewParamsUtil`. In the navigation fragment, a field of the same name holds the `LinearLayout` found by `R.id.left_menu_layout`, which gets its skin in `setupViews`. The same vague name stands for two different things, and neither name tells a reader what the view is. I'll rename them to `topBannerLayout` and `leftMenuLayout` to match what they hold.

Both fields are private, so the rename should only touch their own classes. I still need to search each class for any other use of `layout_2` past the spots I know about, such as the null check in `setCentre`. I won't add getters or change any types, because this is a pure rename. No new test is needed. The existing build, plus a quick check that the banner title still centres and the left menu skin still loads, is enough.